Multi-picture cards in the home recommend list have two bugs. A post with eleven pictures is probably not sized like its ten- and twelve-picture neighbours, so its cover grid looks wrong. When one of a post's pictures is missing (a null entry), tapping a later cell opens the photo preview on the wrong picture, or fails to open it. Eleven pictures should lay out like ten or twelve. Tapping any cell should open the preview on that cell's own position and URL. A recycled dynamic card should also stop showing an earlier post's title or avatar.

The home list is built by `RecommendAdapter`. It picks a card holder from a content's media type, picture count and refer type, and the existing tests already pin that choice. What they do not cover is what a bound card looks like and does. The cover cells, starting at `id_cover_one`, get their heights set while binding, and the cells open `PhotoViewActivity` with a list of URLs and a starting index. The sizing logic probably branches on the picture count, and eleven appears to fall into no branch or the wrong one. The click handling probably builds the URL list or the index while skipping null entries in `getExt()`. Skipping a null shifts every later cell one place, so the preview starts on the wrong picture.

The fix belongs in the picture-card holder. Eleven should be treated as part of the same range as ten and twelve, not as a special case. The URL list passed to the preview should stay index-aligned with `getExt()`, so that a cell's position is the index it sends. I prefer keeping positions aligned over compacting the list and recomputing offsets. Compacting is what the current code seems to invite, and it is exactly what shifts the indices. A null slot then has to be handled where the image loads and where the preview shows it, not by dropping it early. I still need to check how `PhotoViewActivity` treats a null URL. The same pass over the holders should make binding reset the title visibility and the avatar drawable, so that a recycled `ContentHolder` on the dynamic page does not keep an earlier item's state.

For tests I want the card as the list really shows it. A small helper should create the adapter for the main fragment, set a single item, create the holder for that item's view type and bind it. The layout test should assert that the ten-picture cover height is positive and that eleven matches both ten and twelve. The click test should blank the second picture of a five-picture post, then click the fourth and fifth cells. Each click should start `PhotoViewActivity` with `extra_photo_index` of 3 or 4, and with the matching URL at that position in `extra_photo_urls`. Checking both cells guards against an off-by-one that only shows on one of them.

The recycled-card check lives with the `ContentHolder` tests. It binds a card with a title and a served portrait and waits for the network drawable. It then rebinds with empty values and expects the title gone and the avatar back to `bg_image_default`.